When the selected files go over the upload size limit, the loader emits -1 but still adds the oversized file and keeps going. The limit check is also imprecise, because it uses an integer-truncated megabyte value. A native load that fails keeps running as though it succeeded. Loading should stop cleanly in all of these cases.

Right now the loop adds each file's size to sizeMb and compares it against uploadLimit converted with toInt() / 1000000. That is integer division, so any limit that is not a whole number of megabytes gets truncated. A limit under 1 MB becomes 0 and rejects everything. Converting with toDouble() / 1E06 instead matches how sizeMb itself is computed from file.size / 1E06. When the check trips, the code emits -1 and calls coroutineContext.cancel(). Cancellation only takes effect at the next suspension point, so the file is still added to loaded, the loop continues, and probably later steps like onLoaded still run. I'll return right after cancelling, and I'll fix the comment that currently describes the fall-through.

In the engine section, when the result is i11, it gets sent to the sink's channel, but execution then goes on to cast result to q11. That cast would fail for an i11, so it needs an early return too. Tests should cover three things. A total just over a fractional-MB limit should give exactly one -1 and no onLoaded. A total just under it should succeed. An i11 result should be sent once and not crash.